Several Robolectric job tests each keep a private copy of the helpers that find the activity a screen started and build it. The copies have drifted apart: one of them crashes when a started intent has no component. All tests should share one consistent helper.

SignInJobsTest keeps a private `started` that drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches, skipping null components. It also has a `next` that asserts that intent exists and builds the activity with Robolectric's `setup()`. AccountJobsTest repeats the same code, and WorkDayJobsTest repeats `started`. QuestionnaireJobsTest repeats it under the name `open`. SettingsAndServicesJobsTest has its own `next` without the null-component guard, so an implicit intent in its stream would throw a NullPointerException instead of being skipped. The drift comes from copying. The fix is a single public pair, `started` and `next`, on the shared WorkDay test class, which already holds `await` and `rows`. Every test then statically imports it.

I keep the guarded version as the canonical one. QuestionnaireJobsTest's `open` calls become `next`, and the local copies go away. Left-over imports such as Robolectric, Intent or assertNotNull may now be unused in some test files and need a check. The behaviour to keep intact is that `next` fails with "<Type> not started" when no matching intent is found, and that intents for other activities, or with no component, are skipped.